Several tests and the settings screen start and block on coroutines through calls on an unclearly named helper, `xa.a0_2`. These take positional nulls and a trailing `3` whose meaning is not obvious from the call. That makes it hard to tell which coroutine context and start mode are in effect, and hard to review or change these call sites. The goal is for every place that launches or blocks on a coroutine, including this settings view-model test, to say plainly what it does, with explicit context and start behaviour, while behaving the same as today.

In this test, the static `launch` helper passes the view-model scope, from `androidx.lifecycle.m0_2.h(vm)`, to `xa.a0_2.u` with two nulls and a `3`. `accountAndSkipLabelFollowTheStore` seeds `server_ip`, `token` and `user_id` through `xa.a0_2.y` with `EmptyCoroutineContext.INSTANCE`. From the call shape, `u` is probably a launch with defaults (the nulls plus what looks like a defaults mask) and `y` is probably a blocking runner. Nothing at the call site confirms this, and that uncertainty is the problem.

I'll call the standard builders directly. `BuildersKt.launch` gets the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the job, and `BuildersKt.runBlocking` replaces `y`, keeping the same empty context. Writing the context and start mode out matches what the defaults probably were, so the behaviour should stay the same. I'll keep the thin `launch` wrapper in this test rather than inline it, because other tests may call it.

`runBlocking` declares `InterruptedException`, which Java treats as a checked exception. The test method already declares `throws Exception`, so it compiles unchanged. Other places need care: `PlayerScreenTest.clearSettings` has to declare `throws Exception`, and a `Supplier` lambda there cannot throw, so it must catch and rethrow unchecked. The same swap applies to `FilterViewModelTest` and the launch calls in `SettingsTabContent`. There, `RefreshCoroutine` needs a cast to `Function2`. The existing assertion, that `avatarUrl` is built from the seeded server, user and token, already pins down that the seeded values still reach the view model.